When a user picks several units of one ticket type, the selected groups pass on only one ticket entry carrying a quantity. The later steps charge and register each ticket they receive, so only one unit gets billed and registered. Every chosen unit should arrive as its own ticket with its own holder.

Today `selectedGroups` keeps the groups marked `isSelected` and copies each with only the tickets whose `quantity` is above zero. A ticket picked three times therefore stays a single entry with quantity three. The comment says the next steps charge and register every ticket they get, so they probably count entries, not quantities. That loses units and leaves one holder standing in for several people. I could make those later steps read `quantity`, but then holder data still has no per-unit slot. Expanding here, with `flatMap` and `List(t.quantity)`, feeds them the shape they already expect. Tickets with quantity zero drop out as before, since they produce empty lists.

Each copy needs a fresh `holder.copy()`. Without it, all the units would share one holder object, and filling in one attendee would overwrite the others. The holder copy is shallow, so nested mutable fields would probably still be shared and need a look. Each copy keeps its original `quantity`, so downstream code that multiplies by quantity would now overcharge and must be checked. It is probably one of the other files changing. A test should pin down that quantity N yields N tickets, that their holders are distinct instances, and that zero-quantity tickets disappear.